Updating one lot transaction record overwrites every lot transaction row that shares the same lot id. This happens through both the lot transaction DAO and the lot transfer transaction DAO. For example, saving the removed or returned quantity for transaction T-1 on a lot also changes T-2 on that lot. An update should touch only the row for that lot and that transaction. The bug silently corrupts quantities on sibling transactions. The fix should also come with a regression test showing that a sibling row keeps its own values.

Today both `LotTransactionOracleDAO.update` and `LotTransferTransactionOracleDAO`'s update build a statement from `RkLotTrnOracleBean.updateSql` plus `where(RkLotTrnOracleBean.COL_LOT_ID)`. They bind the bean's column values and then append the lot id as the last parameter for the WHERE placeholder. The lot id alone does not identify a row in the lot transaction table, because several transactions can share a lot. Every update therefore rewrites all rows for that lot with the values of whichever transaction is being saved.

The narrowest fix is to key the WHERE clause on both the lot id and the transaction id. The `where(...)` helper already takes column names, so I pass `COL_LOT_ID, COL_TRANSACTION_ID`. Then I append `getLotTxnTransactionId()` right after `getLotTxnLotId()` in the parameter list. Order matters: the existing comments stress that the WHERE placeholders follow every column placeholder. The two ids must be the last bound values, in the same order as the columns passed to `where`. I update those comments to say so.

The same mistake is duplicated in two DAOs, and I fix both. I could factor out a shared statement builder, but I keep the change small and parallel. If the transaction id were null, the update would match nothing instead of everything, which is the safer failure for this bug. The test inserts T-1 and T-2 on one fresh lot. It updates T-1 through the lot transaction DAO (removed quantity 5) and then through the transfer DAO (returned quantity 3). It then reads the rows ordered by transaction id. The test asserts that T-1 carries the returned quantity and that T-2's removed quantity is still 0, which catches a leak from either DAO.